When the app is launched into the editor, the configured launch interstitial never appears. The server can store a launch placement with a network such as Facebook or Smaato, but nothing shows it. Opening the editor should show the launch ad once and report it.

Right now the editor's onCreate sets things up. When there is no incoming image it fires an ACTION_GET_CONTENT picker, and that is all. Nothing asks for the launch placement. BaseActivity is getting a resume-ad hook through the application's lifecycle listener, and the natural counterpart for launch is to ask AdsManagerFactory.createFroLaunch(this) in EditActivity itself. It returns null when no launch placement is configured, so I need a null check before calling show(null). I'm not putting this in BaseActivity. The launch ad belongs to the entry screen only, and every other screen would otherwise trigger it too.

The guard on savedInstanceState == null matters. Without it, rotation or process recreation would replay the launch ad. The picker branch runs independently, so the ad can come up over the picker, and that is probably acceptable. A test should start EditActivity with a stored Facebook launch placement. It should then assert that exactly that placement id was shown and that an ads.track call for "fb" reaches the server.